ToolListAdapter, like several other view holders and activities, looks up its child views with raw integer resource IDs instead of named R.id references. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use symbolic IDs so the code stays correct and understandable across builds.

In getView, ToolListAdapter inflates R.layout.item_tool into a ToolItemView. It then finds the title, icon and pro tag views by hard-coded integers such as 2131297211. Later it fetches the item root twice by 2131296474 to reset its width on every bind. Literal resource IDs are only valid for one particular generated R class. Any change to the resources can shift them, and findViewById would then return null or the wrong view with no compile error. I am replacing each literal with the matching named ID: tv_tool_title, iv_tool_icon, iv_pro_tag and tool_item_root. This is better than keeping the numbers with comments, because the compiler then checks each reference.

The same cleanup runs through the other holders and activities. iv_pro_tag, for example, is shared by several item layouts. Each named ID still needs to be declared in the relevant layout XML, and any file that lacks the R import needs it. Nothing else in the logic changes. The width cast still assumes the root uses CanvasLayoutParams. A test should inflate item_tool and check that every lookup returns a non-null view of the expected type, and that the width is applied on each bind, including for recycled views.